When a coroutine running a request through `executeSafely` is cancelled, the cancellation is swallowed: the error handler fires and a `BaseResp(-1)` failure comes back as if the request itself had failed. Cancellation should propagate normally, so that structured concurrency and scope cancellation work and are not reported as errors.

`executeSafely` wraps the suspend `block` in a try that catches `Exception`, passes it to `errorHandler` (by default `printStackTrace`), and returns `BaseResp(-1)`. The comment says only Errors escape. But `CancellationException` is an `Exception` subclass. When the calling coroutine is cancelled mid-request, the catch absorbs the cancellation. The caller sees a generic failure response, a stack trace is printed, and the coroutine probably keeps running code it should have abandoned.

The fix I want is a dedicated catch for `CancellationException` placed before the general one, rethrowing it unchanged. Everything else keeps yielding `BaseResp(-1)` via `errorHandler`. A rethrow is simpler than filtering inside the `Exception` branch and keeps the handler from ever seeing cancellation. I'll import `kotlin.coroutines.cancellation.CancellationException`, which is the same type the coroutines library uses, and update the comment. A test should cancel a job while `block` is suspended. It should then assert that `errorHandler` is not called and that the cancellation reaches the caller, while an ordinary exception still gives code -1.